When a user starts a new article search while an earlier search request is still in flight, the older request can still finish afterwards. It may overwrite the newer results, flip the failure state or show an error message. Only the latest search should affect the screen.

In the branch that starts a new search, the code sends the analytics event but leaves any earlier request running. Each callback then acts unconditionally. `onResponse` clears `loadFailed` and dispatches the view-model action. `onError` and `onFailure` set `loadFailed`, call `finishLoading` on `resultsAdapter`, and `onError` also shows the error message. A slow earlier call can therefore clobber the state of the current search. I'll cancel `pendingCall` with a safe call after `event.send()`, since there may be no earlier call on the first search.

Cancelling alone is not enough. A cancelled Retrofit call typically still reports through the failure path, and a response may already be on its way to the main thread. So I'll make `onResponse`, `onError` and `onFailure` return early when `call.isCanceled`. I still need to confirm that `pendingCall` is reassigned to each new call. A test should start search A, then search B, and check that A's late response or failure leaves `loadFailed`, the adapter and the error UI untouched while B's result is applied.